The weight chart setup calls the charting library through short, meaningless method names like c(false), a(false), d(...), g(...) and b(3). Nobody can tell from the code what it configures, and the same names mean different things on different objects. The chart code should read clearly with the library's real, descriptive setters while behaving exactly as it does now. That way it can be maintained, reviewed and upgraded safely, consistently with the other chart classes.

Right now WeightLineChart configures its LineChart through single-letter calls. c(false) appears on the description, the legend and the right axis. On the x axis, a(false), d(color), g(12f) and a(formatter) are clearly grid lines, text color, text size and value formatter. On the left axis, b(3) looks like a label count. In bindWeight the same letters change meaning: c(Color.WHITE) on the data set is a line color, and b(...) and c(...) on the left axis set the minimum and maximum as the data's lowest value minus 5 and highest plus 5. So the letter tells me nothing. I need the argument type and the receiver to know which method is meant, and a wrong reading would quietly change how the chart looks.

I am mapping each call to the library's named method: setEnabled, setDrawGridLines, setTextColor, setTextSize, setValueFormatter, setLabelCount, setColor, setAxisMinimum and setAxisMaximum. I keep every argument and the order of calls the same. I am not rewriting the setup around Kotlin property syntax, because a plain rename is easier to check against the old behavior. StepsBarChart and DateAxisFormatter get the same treatment, and the axis min and max that DateAxisFormatter sets have to match what I infer here. Anything else still using the short names probably needs a look too. A test or a screenshot check should confirm that the description, legend and right axis stay hidden, that the left axis shows 3 labels, and that its range is still the data bounds minus and plus 5.